The names inside the snapshot manager no longer say what the values are, which makes the update path hard to read and easy to break. A `RequestContext` is called `configKeys`. The boolean that forces an update is called `variantKeys`. The set of forced variant IDs goes by `applicableTags`, `activeExperiments` or `target`, depending on the method. Local maps carry names like `applicableTypes` and `snapshotEncoded`. I want every parameter and local in this class to have a name that matches what it holds, with the same name used across methods for the same value. Behaviour must stay exactly the same.

The update flow runs from `runWhenReady` and `applyOrQueue` into `processUpdate`, and from there into `buildSimplePipeline`, `buildPipeline`, `collectKeys` and `saveSnapshot`. Along the way the same values pass through several methods under different and often wrong names. The `RequestContext` built from flags, tags and version is called `configKeys` everywhere, although it is not a set of keys. In `applyOrQueue` the boolean that skips the `isNewer` check is called `variantKeys`, and the two strings passed to the `ExperimentConfig` constructor are called `configKeys` and `currentVariantIds`. The `Set<Long>` that decides whether the simple pipeline runs, and that feeds the variant filter, appears as `activeExperiments`, `applicableTags` and `target` in different methods. Nothing here is a bug, but a reader cannot follow the data flow.

I am choosing one name per concept and using it throughout: `context` for the `RequestContext`, `forcedIds` for the forced variant set (except the `target` parameters of `collectKeys` and `buildPipeline`, which keep that name), and `force` for the boolean. The two strings in `applyOrQueue` become `primaryKey` and `secondaryKey`, because nothing here says more about their meaning. In `processUpdate` the maps become `variantStates`, `defaultStates`, `idsByName`, `instanceStates` and `enrolledIds`. `snapshotEncoded`, the list of events still to publish, becomes `remainingEvents`. The result of `collectKeys` becomes `runKeys`, after the collector that produces it. I am leaving `configSnapshot` alone because it is already readable.

The one real risk is positional. Java passes arguments by position, so renaming a parameter changes no call. But if I rename a local and a parameter inconsistently, I could quietly swap two arguments of the same type. `buildPipeline` takes several `Map` arguments of matching types. I have to keep the `ClassRegistry` argument order exactly as it is: events by id, matching instance states, qualifying set, experiment states, the name-to-id map, screens and sdk. The same goes for `saveSnapshot`. Its `selected` map receives the variant states and its `states` map receives the default states, and that mapping has to stay as it is. I will check each call site against the new parameter order before I consider the rename done.

Shadowing is the other thing to check. The constructor parameter `deviceInfo_` becomes `deviceInfo`. The assignment already uses `this.deviceInfo`, so it still hits the field. In `processUpdate`, the instance method, I am introducing a local named `context`. I still need to confirm that no field of that name is read later in the method, or that read would bind to the local. `collectKeys`, `buildPipeline` and `buildSimplePipeline` are static, so they cannot shadow anything that matters.

Callers of the public `runWhenReady` and the package-level `applyOrQueue` need no changes. Argument names are not part of the signature. Reflection or named lookups on these parameters are unlikely, but a quick search for the old names across the project is cheap and would rule it out. The log calls that use `strings[16]` and `strings[15]` keep their arguments, and only the variable name changes.

For tests, the point is to show that nothing changed. The existing tests for snapshot updates should pass unchanged. If coverage is thin, I would add one test that calls `processUpdate` with a non-empty set of forced IDs and checks three things: which states reach the store, which IDs count as enrolled, and which events are left to publish. I would add a second test with an empty set to cover the simple pipeline. Those checks would catch any argument swap in `buildPipeline` or `saveSnapshot`, which is the only realistic way this rename could go wrong.